The yellow warning overlay can fail to appear after the app process dies while the warning is on screen. Its "warning shown" preference stays true across the restart, so the app keeps treating a warning as already visible when none exists. The exit button also needs to reliably remove the view it belongs to. The warning should show again whenever it is needed.

Right now YellowWarning keeps a boolean under PREF_KEY_IS_WARNING_SHOWN in the default SharedPreferences. The exit click listener clears it, and probably other code sets it when the overlay is added. If the process is killed while the overlay is up, nothing clears the flag, and it survives in preferences. An overlay window cannot outlive its process, though, so after a restart the stored true is always stale. I reset it once per process: the first YellowWarning created sets the flag to false. I track this with a private flag in the companion object, which lives for the life of the process. I don't clear it on every construction, because a second instance made while an overlay is really showing would wrongly wipe a true value.

The exit listener also has a problem. It calls removeView(binding.root), but binding is a lateinit in the companion that the next inflate overwrites. A click on an older overlay could then try to remove a different view. Using the clicked view's rootView targets the window the button actually lives in. A test should check that a fresh process starts with the flag false, and that a second instance leaves a true flag alone.